On the device's time zone page, a city picked and saved does not stick: reopening the page does not show the saved city again. Picking a city and tapping save should persist it and the matching time zone, and it should be read back next time.

In TimeSettingInfo, setTimeZoneId writes into its own timeZoneId field, while getTimeZone answers from timeZone. The presenter is about to save with String.valueOf(info.getTimeZone()) along with the area index. So an id set through setTimeZoneId, probably by the city picker path, would never reach the save. I drop the separate field and have setTimeZoneId assign timeZone. Keeping two fields for one concept and syncing them would just invite the same drift. getDayStartTime and getDayEndTime return dayStartTime and dayEndTime, which can be null when the summer time was filled in as beginSunTime and endSunTime.

They now fall back to those values. An explicit day value still wins. In the presenter, removeItem saves through the device provider's saveTimeSetting, and addItem calls removeItem. CommonItem's switch visibility also gets tied to its listener. The Robolectric test picks Los Angeles and saves. It checks that the page finishes with "Save success", and that a freshly opened page shows the same city.